Three tests (adding items to an album, picking a settings avatar, starting an upload) each repeat the same steps to choose a picture in the local gallery and press next. I want that done in one shared test helper so the flow lives in one place and the tests stay short.

Today Ui.galleryCell(table) returns the first FrameLayout under the gallery table that has a click listener, or null. Each caller then repeats the same four steps. It looks up R.id.local_gallery_table, waits up to 15000 ms with waitFor until galleryCell is non-null, clicks that cell, and clicks R.id.local_gallery_next_btn. AddItemsTest, SettingsTest and UploadManagerActivityTest all carry these steps word for word. A change to how the gallery is driven would have to be made three times.

I'll replace galleryCell with pickFirstInGallery(Activity). It runs the whole sequence and fails with the message "no picture" if no tappable cell shows within the same 15000 ms. Keeping galleryCell beside it is possible, but after this no caller needs it, so I'm dropping it. The helper calls StandInBase.waitFor directly because Ui is not a test base. Each test loses its android.view.View import. The existing tests should still pass, reaching the album, the avatar upload or the upload toast as before.